On the category menu screen, switching between categories leaves the tab-selection handlers from earlier categories still attached, so choosing a tab can fire stale logic. Also, when the tabs fit within the screen width they are still laid out as scrollable instead of fixed, which looks wrong.

Every time a category is set up, the code calls menuTabs.addOnTabSelectedListener with a fresh anonymous listener. Nothing removes the earlier one, so after a few category switches several listeners react to each tab selection, each probably tied to an older category's state. Right before adding the new listener I clear the existing ones with clearOnTabSelectedListeners. That is simpler than holding a reference to the last listener and removing only that one. The catch is that it drops every listener on menuTabs. I still need to check whether anything else registers one, for example a ViewPager link set up with setupWithViewPager, because that one would be lost too.

The tab-mode check measures menuTabs and compares its width to the available width. Both branches currently set MODE_SCROLLABLE, even though the log in the first branch already says "Fixed". When width is greater than the measured width, the mode should be MODE_FIXED. A test should switch categories several times and check that one tab tap runs the handler exactly once. It should also check that narrow tab sets come out fixed and wide ones stay scrollable.